The view holders and fragments in the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. We want them cleaned up across the codebase, ChangeAddressAdapter included, without any change in behaviour.

In ChangeAddressAdapter's ViewHolder constructor, offerName, llItem, txtAddressNickName and ivIcon are each set with an explicit cast on view.findViewById. Since the API 26 support libraries, findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer the type, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still throws ClassCastException at the assignment. I keep findViewById rather than moving to view binding or ButterKnife. Either would be a much bigger change, and the goal here is only to remove the warning.

The same pattern appears in PriceShortByAdapter, MyViewHolder, ProductAdapter, the transaction adapters and ActivePauseSubsDetFragment, including the dialog.findViewById calls, so I clean them up in the same pass. One point still needs a look. Anywhere the result is passed straight into a method instead of assigned to a typed target, inference may pick View, so the cast has to stay there. Nothing at runtime changes, so a clean compile plus the existing UI behaviour, with ivIcon's click listener still wired up, is enough to verify.